The group-settings screens and their view models are full of single-use local variables. A value is read from the arguments, computed from a ternary, or built as a repository, stored in a one-off local, and then passed straight to a setter or call on the next line. These temporaries add noise and make the setters harder to scan. The aim is to fold them into their single use so the code reads more directly. Behaviour must stay exactly the same: the displayed text, role handling and uploads must not change.

In ChatGroupSetBaseViewModel, several methods compute a value into a local and pass it on at once. setChatGroupName stores the raw name and then builds `name` from `isEmpty(chatGroupName) ? "" : chatGroupName` before setting chatGroupNameText. setChatGroupDesc does the same with the hint string from getString(R.string.chat_group_home_desc_hint). setLoginUserInGroupInfo computes `role` as 0 when the member is null or has an empty id, and otherwise uses member.getRole(), then calls setRole. The upload method builds an AliYunOssRepository into `aliYunOss` only to call uploadFile on it once.

No local except `imageUrlObserve` is read twice or needed for debugging. So the cleanest fix is to move each expression into its one use: inline the ternaries into the set calls and the setRole call, and call uploadFile on a fresh `new AliYunOssRepository()`. I keep `random` and `imageUrlObserve`. `imageUrlObserve` is returned to the caller, and keeping `random` keeps the file-name build readable. I keep the comments too, because they carry the real meaning: getters return raw values, null members map to role 0, and callers must observe the LiveData. Evaluation order doesn't change. In each case the raw field is still assigned before the display text is set, and the repository is still built once per upload.

The same pattern shows up in GroupCodeViewModel, GroupManagerAdminViewModel, and several fragments that read getArguments() into locals or hold a boolean result only to test it. I'll treat those the same way. Nothing here should change behaviour, so I don't plan new tests. Existing checks should still show that an empty name becomes "", an empty description becomes the hint while the getter stays raw, and a null member or empty-id member gives role 0.